The error screen's callback is typed to accept any account event, although it only ever reports the kind of error the user just dismissed. The overlay box does not fit it either: it passes a retry handler that takes the whole failure, under a parameter name the error screen does not have. Callers should get a callback that receives only error kinds. An error whose kind is unknown should close its dialog without calling anyone, so callers never receive a missing or meaningless value.

Today `ErrorContent` takes `onErrorType: (AccountEvent) -> Unit`. When a non-dismissible error's dialog is closed, it sets `wasVisible` and calls `onErrorType(it.type)`. It skips the dialog entirely when `it.type` is `AccountEvent.BLOCKED`. The error kinds now live under `AccountEvent.ErrorEvent`, and the failure's `type` is probably nullable now. The wide callback type no longer fits, and a null type cannot be passed through as it is.

I am narrowing the callback to `(AccountEvent.ErrorEvent) -> Unit` and comparing against `AccountEvent.ErrorEvent.BLOCKED`. In the dismiss handler I use `it.type?.let(onErrorType)`, so an unknown kind is simply not passed on. The other option is to keep the wide type and pass a fallback event. That would make callers handle a made-up value, so I prefer a narrow type and silence for the unknown case. `wasVisible` is still set before the callback, so an error with a null type closes once and is not composed again, just like a known one. The `ErrorScreens2.ErrorContent` wrapper has to take the same signature.

`boxOverlay` and its `OverlayBox` wrapper currently call `ErrorContent` with `onRetry`, which is not a parameter it has, typed on `Result2.Failure`. They need to pass `onErrorType` and change `onRetry` to the same error-event function type. Their callers probably need a look too. Tests should check three things: a known kind reaches the callback exactly once, a null kind closes the dialog without calling it, and `BLOCKED` never shows a dialog.